The permission checks and activity-result checks in ModuleWebFragment compare against bare numbers. The location-permission test compares checkSelfPermission results with 0, and onActivityResultHandled compares the result code with -1. A reader has to remember what those numbers mean, and the same pattern is repeated across the other fragments, activities and result hosts. I want these comparisons to read in terms of the framework's named meanings (granted, OK, canceled) so the intent is obvious, while the behaviour stays exactly the same.

In ModuleWebFragment, the location branch builds `result` as true when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not equal to 0. In that case it sends a null native callback and returns. onActivityResultHandled shows the lblActionErrorFile toast and sends a null callback whenever resultCode is not -1. The logic is correct. The literals just hide it. 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK, so I can swap in those constants with no change in behaviour.

I'm referencing the framework constants directly and not defining local ones. That way there is one source of truth and readers recognise the names at once. The "!= 0 && != 0" form needs care. It means neither permission is granted, so having only coarse location is still enough to go ahead. I keep the `&&` and the `!=` exactly as they are and only rename the operands. Doing this needs imports for android.content.pm.PackageManager and android.app.Activity.

The same substitution applies elsewhere. BasePermissionFragment's denied/granted split, MainActivity's request-code 241, 40 and import handling, NoteDetailFragment's code 42, GetContentAction, and DocumentScanner2 all get the same treatment. DocumentScanner2 also compares against 0 as the cancel code, which becomes Activity.RESULT_CANCELED. The comments that explain the raw numbers should be updated so they don't drift. Existing tests should pass unchanged. The cases worth pinning down are one granted permission letting the location flow continue, and a non-OK result code producing the null callback.